The record form switches each of its lookup combo boxes between editable and read-only through a method name that duplicates what the combo classes already offer under another name. On the editable lookup combo, that method is only a thin wrapper around the real editability hook, so the same action has two names. The form should go through the single shared way of turning a combo's editability on or off, so the redundant wrapper can be dropped. Editing should still be locked whenever the database access level is not zero, and open otherwise.

Right now the form sets up eight combos in its constructor: category, type, source, person, publisher, series, author and language. Each one gets setEditable(true), a tooltip, and then setEditingAllowed(editable). Later, updateEditable forces editable to false when AppContext.getDatabase().getAccessLevel() is not 0. It then calls setEditingAllowed(editable) on all eight combos before it hands off to super.updateEditable(). In EditableLookupComboBox, setEditingAllowed does nothing except call applyEditable(enabled). applyEditable is the overridden hook, and it begins with super.setEnabled(enabled).

So the problem is naming, not behaviour. EditableLookupComboBox has a public alias on top of its override, and the form is the caller that keeps the alias alive. I want to remove setEditingAllowed from EditableLookupComboBox and have the form call setEditAllowed. That is probably the common entry point on the combo base type, and it probably dispatches to applyEditable. Before I rely on it, I need to confirm that setEditAllowed really exists on BaseEditableComboBox, or wherever the shared API lives, and that it ends up in applyEditable. If it does anything extra, such as storing a flag, that is fine and arguably better, but I want to know about it.

The code hints at another option: call applyEditable directly from the form, since the wrapper only forwards to it. I'd rather not do that. applyEditable is marked @Override, so it reads as an extension point for subclasses, not the public method callers are meant to use. Calling it directly would tie the form to an implementation hook and skip any bookkeeping the public method might do. Keeping the alias and just deprecating it would leave the two names in place, which is exactly what I'm trying to remove.

Three of the combos, person, publisher and series, are LookupComboBox instances, not EditableLookupComboBox. They called setEditingAllowed too, so I need to check what that class exposes. It has to accept setEditAllowed with the same effect, either through the same base class or through its own method. If LookupComboBox still defines its own setEditingAllowed, the change compiles either way, but I still want every call to go through one name. Nothing else in these blocks moves. The order of setEditable(true), the tooltip, the editability call and setSelectedIndex(-1) stays the same, so the initial selection state does not change.

Because I am deleting setEditingAllowed from EditableLookupComboBox, any other caller in the project will fail to compile. I need to search the whole codebase for setEditingAllowed and migrate every call I find, not just the ones in this form. Subclasses of EditableLookupComboBox that might override or call the old name also need a look.

For a test, I would build the form, set the access level to a non-zero value, and call updateEditable. All eight combos should then report as disabled. With access level 0 and editable true, all eight should be enabled. It is also worth checking right after construction that each combo's enabled state matches the editable value passed in. That pins down that the constructor path and the update path behave the same under the new name, for both the editable and the plain lookup combo types.